The update request goes out without a real slot key, so the server cannot match the device's slot. Downloaded story frames also arrive without their content items, leaving them empty. Requests should carry the device's slot key, and frames should keep their content (except frames of type 10).

In doTask, UpdateTask formats the get_update URL with _deviceID, _slotKey and the device language. Only the device ID is fetched first, so _slotKey is probably still unset and goes out as "null". I'll call UpdateHelper.checkSlot(_context) just before building the URL, the same call CheckSlotTask now uses. Reusing that helper keeps the slot logic in one place. If it returns null the URL still carries "null", which is worth a look.

While frames are built, colours and state are set, but the JSON content is never attached. I'll loop over jsonFrame.getContent(), build each item with DbHelper.createNewFrameContent using the story ID, and pass the list to frame.setContents. Frames of type 10 get an empty list. Integer.parseInt on getFrameType throws if the value isn't numeric. A test should pin the slot key in the URL, content count per frame, and the empty list for type 10.